The control room code calls its device command method `control2lData`. The name is unclear and hard to search for or explain, and a few nearby locals (`tempRang`, `hexToPosition`, `controlData`) are just as misleading. Please give these clearer names everywhere they are used, in the view model, the component and every screen that sends commands. Behaviour and the commands sent must not change.

`ControlRoomViewModel.control2lData(number, data)` builds a `ControlData` from the selected control and room and passes it to `sendData`. `ControlRoomComponent` forwards it under the same name. Every screen calls it with a 1-based position and a command string. `ControlRoomScreen`'s four on/off sections send "01" to open and "00" to close, with `it + 1`. `Split` sends "S" plus the item data, or "SA"/"S0". `Thermostat` sends "P" plus the set point. The odd name is the only problem, so I'm renaming it to `sendControlData` in the view model and the component and updating each call site. The arguments, including the `+ 1` offsets, stay exactly as they are. I'm keeping the component wrapper rather than having screens call the view model directly, because that would change the layering and is beyond a rename.

Other code may still call the old name and needs a search. While I'm here I'll rename `tempRang` to `setPoint` along with the comments that mention it, plus the parsing locals to `position` and `controlType`, and fix the `getAssetFiles` comment, which calls the folder argument an "input string". A test should check that the same `ControlData` still reaches `sendData` for open, close, split and set-point commands.